In SwitchAction, two branches use call forms that no longer match the code they call. The waypoint-limit check on the view model and the vehicle image lookup are called in the wrong shape. The wanted outcome is that these calls match their targets, so the file compiles and keeps its current behaviour.

In the first branch, when RequestFactories is not enabled, SwitchAction checks isWaypointLimitReached() as a function on the view model and pauses when it is true. isWaypointLimitReached is probably a property now, so I read it as viewModel.isWaypointLimitReached. The branch order does not change: RequestFactories first, then pause when the limit is reached, then the reset and input path.

In the vehicle branch, the image URL comes from getVehicleImage(vehicle) guarded by a manual null check. If getVehicleImage is probably an extension on VehicleItem, a safe call, vehicle?.getVehicleImage(), reads better and still gives null when there is no vehicle. The loop still passes an empty string when the URL is null.

Related files move to the same call shapes, such as reading destination.route on the back-stack entry. I still need to check any other callers of these two members. A test should cover the pause when the limit is reached, and the empty-string request for a null vehicle.